The voucher screen and the other form screens (guest details, sign-in, forgot password) override Fragment callbacks and call Fragment helpers through single-letter names such as b, y, z, A, o(), n(), p() and a(int). These are unreadable, and nobody can tell at a glance which lifecycle step a method runs in or what it fetches. They may also stop matching the Fragment superclass. The screens should use the normal Fragment lifecycle and accessor names, with no change in behaviour: presenter attach and detach, voucher clearing, toolbar setup, snackbars and email validation all work as before.

VoucherFragment extends FormFragment2 and overrides b(Bundle), y() and A(). Going by their bodies, these are the create, resume and destroy steps. b and y call the superclass and then presenter.attachView(this). A calls presenter.clearVoucher() before calling the superclass. Elsewhere the class reaches its host through o(), its context through n() and its resources through p(), and it fetches strings through a(int). Every call site makes sense only if you already know the mapping. That is the need: the names carry no meaning, and an override named b can fall out of step with the superclass without anyone noticing.

My plan is to give each override its standard Fragment name. b becomes onCreate, y becomes onResume and A becomes onDestroy, each still calling super under the matching name. The accessors become getActivity(), getContext(), getResources() and getString(int), which match what they are used for: calling onBackPressed on the activity, building drawables and colours through ContextCompat, reading R.integer.min_email_length, and loading the R.string resources. I prefer this to wrapper helpers or comments that explain the short names. Wrappers would add a second layer of indirection, while the standard names are already what every Android developer expects.

Order inside each method has to stay exactly the same. onDestroy must still clear the voucher before calling super.onDestroy(). onCreate and onResume must call super first and only then attach the presenter. Null handling stays as it is too. setupToolbar already checks getActivity() and the toolbar before use. closeScreen and the navigation and action-button listeners call getActivity().onBackPressed() with no check, just as they called o() before, so I am not changing them here. A few short names are not part of this rename: q.a(applyVoucherMenuItem, actionButton) in the toolbar setup, and a(mainActivityIntent) in SignInFragment's navigateToMain. What those map to is unclear, so I leave them alone.

The renamed overrides only compile with @Override if FormFragment2, and the Fragment class above it, declare methods under these standard names. The base class probably needs a look, and perhaps the same rename, so the hierarchy stays consistent. The sibling fragments built on FormFragment2 need the same treatment at the same time. GuestDetailsFragment, SignInFragment and ForgetPasswordFragment each override the create, resume, pause and destroy steps, and SignInFragment also overrides the view-creation step. If one of them still overrides b or y while the base moves to onCreate or onResume, its code would quietly stop running in the lifecycle. It is worth searching the project for any remaining overrides or calls under the old short names.

It is also worth checking that getString, getResources and getContext are the real Fragment methods and are not shadowed by members of FormFragment2 that behave differently. I also need to confirm that the string-resource overload a(int) is not confused with the a(Intent) call that stays. If I mix those up, the intent call could end up renamed by mistake.

For tests, I want to pin down lifecycle behaviour. Creating and resuming the fragment should attach the presenter to the view. Destroying it should call clearVoucher, and that call should come before super.onDestroy. closeScreen should hide the progress wheel and send back to the activity. The email validation path should still pass the min_email_length integer and the empty, short and invalid email strings to validateTextField. A toolbar test should confirm that the title, nav icon, colours and the apply button still appear when the activity is a BaseActivity with a toolbar. Matching tests for the sibling fragments would catch any override that no longer lines up with the base class.